The Robolectric test base class starts activities but never destroys them. Each test builds its activities directly and leaves them alive after it ends. A HomeActivity from one test therefore probably stays subscribed to EventBus and can react to events in a later test.

On top of that, MineTest and ToolsTest each carry their own copies of "launch the app and go home", "start the activity this one started" and "click the view with this text", and the copies behave differently. I want every activity a test starts to be torn down when the test ends, and one shared, strict set of helpers.

The base class's after-test hook only idles the main looper. Every subclass creates activities itself with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing ever pauses, stops or destroys them. HomeActivity probably registers with EventBus and unregisters only on destroy. A home screen from an earlier test would then stay subscribed, and later tests could be affected by whatever it does on an event.

GuideTest, MineTest and ToolsTest each build activities on their own. MineTest has a private `openHome` and `startedFrom`. ToolsTest repeats the same Guide-to-Home steps inline.

I want the base class to own the lifecycle. A `start(type, intent)` helper builds the controller, records it in an instance list, sets it up and returns the activity. The after-hook still idles the looper first, so pending work settles. It then runs pause, stop and destroy on every recorded controller, and I rename it `destroyActivities` to say so.

`startedFrom` and `openHome` move up and go through `start`, so home screens get tracked too. The list is an instance field, so these helpers become instance methods. JUnit makes a new instance per test, which gives each test a fresh list. A shared static list with manual clearing would also work, but it is easy to get wrong. GuideTest's `launch` loses its `static` and calls `start`. MineTest drops its private copies, and ToolsTest calls `openHome` and `start`. The imports these classes no longer use go away.

For clicking, MineTest's `click` uses `findViewsWithText`. That matches text contained anywhere, not exact text, and it takes the first hit without checking that it exists. It also climbs only one parent level to find something clickable. ToolsTest uses its own `click` and `find`.

I'll unify these as `tap` and `find` in the base class:
- `find` returns the first visible view whose content description or TextView text exactly equals the string.
- `tap` asserts that a view was found, with a message naming the text. It then walks up parents until one is clickable, performs the click and idles the looper.
- An overload of `tap` takes a string resource id.

Exact matching avoids hitting a label that merely contains the text, and skipping views that are not visible avoids tapping hidden rows. ToolsTest passes the decor view as the root.

Some edge cases to check:
- GuideActivity is already finishing when it gets destroyed, and the language test finishes one HomeActivity and starts another. The controllers should still drive these through destroy, but it needs a look.
- If no ancestor is clickable, the parent walk will eventually fail, which is acceptable in a test.

The existing Mine, Tools and Guide tests should keep passing unchanged in intent, now through the shared helpers. Running them together, in any order, should no longer let an earlier test's HomeActivity react to a later test's events.